Two request methods in NetworkManager never get a response. One takes an optional subjectCode, and the other tags its request and takes an optional exerciseType. Each sends its request and cancels it right away, so the callback never receives data and the screens that call these methods stay empty. Both requests should run to completion and deliver their results to the callback like the other calls in the class.

Both methods build their parameters and call enqueueWithoutContext, which returns a RequestHandle. The first calls cancel() on that handle at once. The second assigns it to requestHandle, then chains tagRequest(requestTag).cancel(). Either way the request is aborted as soon as it is queued, so the TypedCallback probably never sees a success. These look like leftover lines from debugging or copy-paste, not deliberate behaviour. The fix is to drop the cancel() calls.

In the second method I keep tagRequest(requestTag) on its own, because the tag probably lets callers cancel by tag later, for example when a screen closes. That is the right place to cancel, not right after sending. I'd also check whether any caller depends on these requests being cancelled, which seems unlikely. A test should check that the callback's success path fires for both methods, and that a tagged request can still be cancelled through its tag.